Many methods in CoordTransform seed their native references with the same clumsy pattern. The holder value goes into a reused local double `d`, which is then copied into a freshly created `IEStruct.DoubleRef`. This is done once per parameter, across the forward, inverse, height-fix and projection wrappers. The extra variable adds noise and makes the in/out handling harder to read and review. I want each reference seeded directly from its holder, with behaviour, call order and results left exactly as they are.

Right now every wrapper that takes `Holder<Double>` in/out parameters follows the same sequence. It declares `double d = x.value`, creates a `DoubleRef`, assigns `d` into it, then reassigns `d` from the next holder, and so on. This happens in the projection methods around `applyXytoBL` and `applyBLtoxy`, the height-fix interpolations like `applyHFixCalus2`, `freeHFixRef` and `tgoHFixRef`, and the four-parameter, free four-parameter, TGO and seven-parameter forward and inverse methods, including `sevenParTransformAlt`. After the native call each holder is written back from its reference. That write-back part is fine.

The problem is purely readability. `d` carries no meaning; it is a shuttle variable, assigned up to three times per method. A reader has to track which holder it currently mirrors to confirm that `xR` really gets `x` and not `y`. With a dozen near-identical methods, a future copy-paste mistake in that shuffle would be easy to miss. Assigning `xR.value = x.value` directly states the intent in one line.

Semantics need a careful look. `x.value` is a `Double`, so `double d = x.value` unboxes it. If `DoubleRef.value` is a primitive `double`, the direct assignment unboxes at the same point and still throws on a null holder value. The existing comment already says the holders must each hold a non-null Double. If `DoubleRef.value` is instead a boxed `Double`, a null would now propagate into the reference rather than failing early. I should check the field type in `IEStruct.DoubleRef` before relying on identical behaviour. Probably it is a primitive, given how the values are passed to the native layer. Evaluation order barely changes: each holder is now read after its reference is constructed rather than before, and nothing between those points touches the holders.

I considered a more ambitious cleanup. One option is a small helper that builds a seeded `DoubleRef` from a holder. Another is a constructor taking the initial value. Both would shrink the code further. But they add a new API surface, and the constructor option would mean changing `IEStruct`, which I'd rather not touch for a cosmetic change. The direct assignment keeps the edit local to this file and easy to verify method by method.

Nothing else should need to change. The comments about shared field mappings between `fourParFwd`/`fourParInv`, `freeFourParFwd`/`freeFourParInv` and the seven-parameter trio remain accurate, as does the note about current values seeding the references. I'll make sure I don't leave any stray `d` declaration in a method I miss. A leftover would still compile but reintroduce the clutter. I also need to confirm no method still reads `d` later, for instance in a write-back, since that would stop compiling once the declaration goes.

For tests, I want each wrapper pinned down as a true in/out operation. A test should seed the holders with known values, call the method, and compare against results recorded from the current implementation. That checks both that the inputs reach the native call unchanged and that outputs are written back. The three-argument methods (`sevenParFwd`, `sevenParInv`, `sevenParTransformAlt`, and the projection pair) need distinct x, y and z inputs so that any crossed assignment shows up. A null-holder case would document the non-null requirement, if the field type makes that observable.